The binding class for fragment_integral_consumed exposes no views by field. Code that uses the screen must look up the empty view, the main list, the refresh layout and the tab list by hand. The binding should give typed, non-null access to those four views, as other layouts in the app are getting, so callers can drop manual lookups and casts.

FragmentIntegralConsumedBinding is an abstract ViewDataBinding. Its Javadoc says it names no views by field, and its constructor takes only the binding component, the root and the local field count. So a fragment showing this layout has no direct handle on its EmptyView, its two RecyclerViews or its SmartRefreshLayout. I'll add four public final @NonNull fields: emptyView, recyclerView, refreshLayout and rvTabs. I'll type each one by its concrete widget class, so callers get, for example, the SmartRefreshLayout API without a cast. The same pattern is being applied to many other bindings, so I'll match their form: the constructor takes the views after the usual three arguments, assigns them after super, and the Javadoc changes to say the class holds the views as final fields.

The constructor signature changes, so the concrete implementation class that calls this constructor must pass the views in the same order. Those views come from the layout's ids, which probably need to exist in the XML and still need a check. The callers' inflate and bind paths should stay unchanged. A test should inflate the layout and assert that each field is non-null and has the expected type.